The satellite update checker has its update server addresses written straight into the class, once as the download base and once as the full address of the satellite update list. That makes the server impossible to change in one place and leaves it out of step with the rest of the app. Both should come from the app's shared configuration. Separately, clearing the old satellite data before unpacking a new download targets the wrong folder.

Today SatelliteUpdateListener keeps two literal server addresses. One is the static downloadUrl field. The other is the URL built inside the update check, which fetches /thc/update_satellite.xml. Elsewhere the project is moving to Config.getUpdateServerUrl(), for example the internet check in NetworkUtils. So I'll initialise downloadUrl from that and build the XML address as that base plus "/thc/update_satellite.xml". I'm not adding a second config key for the list path, because the path under the server stays fixed. I still need to look at how the code joins downloadUrl to file names further down. The base from Config should probably carry no trailing slash, or we'd end up with double slashes.

In the download branch, filepath is currently StorageUtils.getSatellitePath() plus "/Satellite", and FileUtil.DeleteFolder is called on it before the zip is saved under appPath + "/Temp". I'll make it delete the satellite path itself, so stale data there is cleared before unpacking. I need to check that DeleteFolder's second argument doesn't remove the root folder in a way that breaks the save into Temp that comes right after. A test should pin down that the requested URL starts with the configured base, and that the satellite folder is empty before the new zip is written.